There is a new April Fools zombie entity, but the zombie renderer has no texture for it. The texture lookup falls back to null for any zombie type it doesn't know, so the entity has no skin. It should render with its own april_fools_zombie texture under the mod's zombie texture folder, just as the tank zombie, werewolf and punchbag do.

Right now the renderer's texture method checks getTextureType() against TANK_ZOMBIE, WEREWOLF and PUNCHBAG and returns the matching ResourceLocation. Every other type returns null, and there is a comment saying so. The APRIL_FOOLS_ZOMBIE type, which the entity presumably reports, falls into that null branch. The fix follows the existing pattern. I add a static ResourceLocation in the "expanded" domain at textures/entity/zombie/april_fools_zombie.png and one more else-if branch. A map or switch would be tidier, but with four cases the chained ifs match the rest of the class. The "any other type yields null" comment no longer adds anything once the list grows, so I drop it. The null fallback itself stays.

The client proxy also has to register EntityAprilFoolsZombie with its own ZombieRenderer instance, which brings the factory count from 12 to 13. The startup test's expected count needs to match. The renderer test should pin that this entity resolves to "zombie/april_fools_zombie", and the PNG asset must exist at that path.